The custom input widgets still have placeholder names for locals and parameters: `flag`, `s`, `i`, `j`, `l`, `ac`, `str`, `textview1`. In NumericLabelEdit, one boolean read from the `android_enabled` attribute is called `flag` and drives the edit field's enabled, focusable and focus-in-touch-mode state, plus whether a focus listener is attached. Public setters take `s` or `i`, which says nothing about what they expect. The names should say what each value means, so readers can follow the code without tracing each assignment. Behaviour, signatures and types must stay exactly as they are.

In NumericLabelEdit's constructor, a boolean read from `R.styleable.LabelEditText_android_enabled` (default true) is stored as `flag`. It is passed to `setEnabled`, `setFocusable` and `setFocusableInTouchMode` on the inner `editText`. Further down, it decides whether a `NumericFocusListener` is installed. Nothing in the name says it is the enabled attribute, so a reader has to go back to the `getBoolean` call to work out why focus handling depends on it. The public methods have the same problem: `setLabelResource(int i)`, `setText(String s)`, `setError(String s)` and `setEnabled(boolean flag)` hide that they take a string resource id, the field text, an error message and an enabled state.

The fix is to name each value after what it holds: `enabled`, `resId`, `text`, `error`. I am only renaming locals and parameters. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. `setEnabled(boolean)` still overrides the View method, and the `final` modifiers stay. I could also rename fields or restructure the constructor, for example by pulling the enabled/focusable setup into a helper, but that would mix a behaviour-sensitive change into a cosmetic one. I keep the constructor's order of calls as it is. That matters because the `maxLength` `InputFilter` replaces any existing filters, and the charset handling for key input comes after it.

The risk is shadowing. Inside the constructor, `text` already names the initial text passed to `editText.setText(text)`. I must not reuse `text` for anything in that scope. The new `text` parameter of `setText(String)` is its own scope, so it is fine there. `enabled` should not collide with any field, though I will check the class for a field of that name before committing. `error` in `setError` sits next to the `hasError` field but does not clash with it. The comment on `setEnabled` about only the inner field changing is still accurate.

The same clean-up runs through the neighbouring widgets. In CoolAmountEdit, `str` becomes `editable`. In McashPinEditLayout, the constructor's `i` becomes `defStyle`, the locals in `collectPinViews` and `fillViews` get meaningful names (`childCount`, `index`, `digits`, `viewCount`, `digitCount`), though `fillViews` keeps its loop counters `k` and `l`, `onKey`'s `flag` becomes `handled`, and the delete loop's index and view are renamed. In PrefixDrawable, the line-bounds result becomes `baseline` and `setAlpha`'s parameter becomes `alpha`. Other files are being touched as well. Each needs the same check that no new name shadows a field the body relies on.

Since behaviour must not move, tests should pin down the existing behaviour. A NumericLabelEdit inflated with `android:enabled="false"` should leave the edit field disabled and not focusable, and focus changes should not reach a focus listener. With the default, it should be enabled and focusable. `setError` should still set `hasError` and apply the error colours and message. In McashPinEditLayout, `fillViews("12")` across four views should still give "1", "2", "", "", and the watcher should still receive the full string.